The SharePoint document library item recovery handler casts its session factory to `OneDriveSessionFactory` in two places: when it initializes the nested document library recovery handler, and when it resolves a drive item to a list item. These casts are redundant, tie the handler to a concrete OneDrive type it should not need, and add noise. The handler should pass the session factory directly, with recovery behaviour unchanged.

Right now `SharePointDocumentLibraryItemRecoveryHandler` casts `getSessionFactory()` to `OneDriveSessionFactory` twice. It does this when calling `documentLibraryItemRecoveryHandler.init(...)` with the drive descriptor, and again when calling `OneDriveUtil.getDriveItemAsList(...)` with the drive id and drive item. Those casts are the only reason the class imports `OneDriveSessionFactory`. My reading is that they are probably unnecessary: `init` and `getDriveItemAsList` likely accept the type that `getSessionFactory()` already returns, or a supertype of it. I still need to check both signatures and the return type of `getSessionFactory()` in `AbstractShareP...` before I trust that. If they don't line up, the code fails to compile rather than misbehaving at runtime, which makes the check cheap.

The fix is to drop both casts and the now-unused import, and pass the result of `getSessionFactory()` straight through. I prefer this to widening or changing the method signatures, because nothing else needs to move. The null and empty-id checks on `listItem` stay exactly as they are. An existing recovery test that initializes the handler and resolves a list item should still pass. It should pin down that the same factory instance reaches both calls.